TemplateChannelService records its "before run" and "after run" timing points through its own traceRun helper. The rest of the plug-in logs through PlugLog, so these lines stand apart from it. They should go through the plug-in's shared timed log so that all entries read and time the same way.

Right now TemplateChannelService calls traceRun("before run", this, 0) just before enterChannel, when there is no channel or it has not changed. It calls traceRun("after run", this, 0) after NavigationUtils.startActivity launches LiveTemplateActivity. The rest of the plug-in, including LiveTemplateActivity's onCreate, logs through PlugLog. So these two timing points probably skip that format, its per-kind elapsed times and its log switch. I am replacing both calls with PlugLog.logWithElapsed, keeping the same messages, the same `this` source and the same 0 argument. That way the call sites keep their meaning and only the sink moves.

I still need to check whether traceRun has other callers before I remove or keep it. I also need to confirm that logWithElapsed treats the third argument the way traceRun did. A test should pin down PlugLog's behaviour: lines go to the "OttoPlug" tag, lines with a source are indented with its class name, and a later line of the same kind carries the milliseconds since the earlier one. When logging is disabled, nothing should be written.